The filter window of the warehouse document list, opened from the list's filter button on the home screen, is only covered by tests for the responsible person and for the operation and its phase. Picking "our organisation" or, for incoming invoices, a supplier in that window and applying it should put the choice into the list's filter, and this needs to be pinned down. The organisation picker in the window should also honour the window's own Apply and Reset, not only its own button. Finally, the tests should show that the filter button is reachable even when no filters are set.

Today the filterWindow helper in the test always builds a write-off list. It stores a single DocRegistryTypeOrder entry for WRITE_OFF with a tile label starting "WRI", grants WRITE only on DocumentType.WRITE_OFF, opens the list from that tile and clicks search_input_filter right away. The choose helper then clicks the first "Apply" text it finds. That is enough for the responsible-person test. It cannot reach the supplier filter, which belongs to incoming invoices (SHIPPING_INC), and it makes quiet assumptions about the list's layout.

I want the helper to take a DocumentType and a DocRegistryType, both defaulting to write-off. The tile label becomes a neutral "TILE" so that the lookup does not depend on the registry name. The registry's name goes in as the title instead of a hard-coded string. There is also a layout concern: an empty list probably has no search row, which means no filter button. So I create one document up front through DocumentDataServiceImpl(type).createDocumentRx with a throwaway WarehouseData, and block on it. I don't want to click a view that isn't laid out, so I settle on the list view until the button is shown with non-zero width. Then I assert it before clicking. That assertion is the check that the button is visible even with no filters applied.

Choosing the Apply button needs more care. Once a nested picker list sits inside the window, the picker may draw its own "Apply" next to the window's, and clicking the first match could press the wrong one. I take the last shown TextView whose text is the mvp_selection_window_apply string, since the window's button is probably laid out after the nested content. That is a heuristic, and I say so in a comment. It fits the window as it is built now.

On the production side, the organisation picker is OurOrgUnnecessaryChoiceFragment. Today it returns its selection only through its own list button. When the filter window's Apply is pressed, the host has to be able to drive the picker. I make that fragment also implement OurOrgUnnecessaryChoiceHostContract.ActionHandler, with onApply and onReset forwarding to listFragment. If the list isn't created yet, the null-safe call means nothing happens. The window code that looks up an ActionHandler probably already exists for other pickers, but I still need to check that it finds this fragment. Without that, the organisation test would apply an empty filter.

For test data I seed OurorgServiceStore with "Ромашка $tag" and ClientsStore with "Поставщик $tag". The tag suffix keeps the rows unique across tests that share the same stores. Each new test calls choose with the matching filter-type title string, wrhdoc_filter_our_organisation_type_title or wrhdoc_filter_supplier_type_title. It then waits until viewModel.filterStringOptions contains the picked name and asserts that, printing the filters, window.isAdded and the window texts on failure. The supplier test opens the window through filterWindow(SHIPPING_INC, SHIPPING_INC), because the supplier filter probably appears only for that type.

What the tests must pin down is this: the filter button is visible and clickable on a list that has no filters, and an organisation or supplier chosen in the window and applied with the window's own button ends up in the list's filter strings. I also update the class doc to list the organisation and supplier filters and the button's visibility without filters.